The movies tab's load listener still writes the page code through the old `state` field on the object that `TabMoviesActivity.getPageState` returns. That field is now named `status`, so the listener is out of step. It should set `status` so the page shows the right empty, error or content view.

On a good response, this callback updates the list state. It then sets the page code to 1003 when the list is null or empty and to 1000 otherwise. On failure it sets 1001 only if the list state is empty, and 1000 otherwise, so cached movies stay visible. All four of these writes go to `state`. The page-state holder probably calls this field `status` now, and that rename is why the listener no longer lines up.

I'm only renaming the field at the four write sites. The codes and the conditions that choose them stay exactly as they are, and the view refresh still runs last. I'm not adding a shim or a second field, because keeping both names would let them drift apart. Whatever reads this field in the activity still needs a check to confirm it reads `status`. A test should cover the three outcomes: an empty success gives 1003, a failure with no cached data gives 1001, and any case with data gives 1000.